GetAssetsTxtString can hand back a truncated or corrupted asset. It sizes a buffer from available(), does a single read, and decodes the whole buffer, so any short read leaves trailing zero bytes in the string. It should return exactly the bytes the asset actually delivered.

Right now GetAssetsTxtString opens the asset and allocates a buffer of is.available() bytes. It calls is.read(buffer, 0, size) once and ignores the return value, then decodes the entire buffer as UTF-8. A single read is allowed to return fewer bytes than requested, and for compressed assets that is likely. When that happens, the unfilled tail of the array stays zero and comes out as NUL characters in the string, and the rest of the content is lost.

I keep the available()-sized buffer and loop on read, advancing an offset, until the buffer is full or read returns a non-positive value. Then I decode only the first read bytes. A ByteArrayOutputStream read-to-EOF would also handle the case where available() underestimates the length. I'm keeping the existing "sized by available()" contract and documenting it instead: reading until full or end of stream. The IOException-to-"" behaviour stays as it is, and an empty asset still yields "". A test should check that the returned string equals the asset text exactly, with no trailing NUL characters.